The subtitle overlay code sizes the video to the player surface. It needs a painter-based content-scale modifier that takes the surface's size and is called by name with painter, size, composer and changed, in that order. No such entry point exists today, so that overlay cannot size its content.

The companion of EntityInserter already holds static bridge helpers that wrap composer work in W.Material3Bridge.run and then call composer.sync(). Nothing there matches the call that app/player3/SubtitleOverlayContent makes when sizing to the player surface. That call passes a layout.Painter, a nullable geometry.Size, the composer and a changed int, and it expects an m0.r_2 modifier back. I add rememberPainterSized as a @JvmStatic that follows the same pattern. It starts from a plain Modifier, runs rememberContentScaleModifier inside the bridge, converts the geometry.Size to Compose's Size only when it is non-null, syncs, and wraps the result with m0.r_2.of.

The changed argument is unused, so I suppress that warning. A null size has to pass through as null and must not fail. If the bridge never runs the block, the caller gets a bare Modifier back. I probably still need to check that rememberContentScaleModifier accepts a nullable size. A test should cover both a null and a non-null size and confirm that composer.sync() is called.